The page-change listener on the directions ViewPager in NavigationView uses meaningless parameter names like i, v and i2. That makes it hard to see which value feeds the progress index. Give them descriptive names. Behaviour must not change.

In NavigationView, the anonymous ViewPager.OnPageChangeListener on vpDirections overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2, i and i. Only onPageSelected does any work. It re-emits the current origin and destination with NavigationMode.NAVIGATE, progress set to its argument, and pan set to true. With the argument called i, it reads like a loop counter. A reader has to know the interface to see that it is the newly selected page index. I'll rename to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument in the ViewPager callbacks.

Kotlin allows overrides to use any parameter names. Positional calls from the ViewPager are unaffected, so this is a pure readability change. Inside onPageSelected, the reference that passes the index into progress has to change to position. The empty onPageScrolled and onPageScrollStateChanged bodies stay as they are. There is no behaviour to test beyond what existing tests cover: selecting a page should still emit that index as progress with pan true.